In the game-over screen, the parameter names of the dialog callback and the key handlers are misleading. The key handlers call the key code a "count", and the dialog callback uses notification and request naming for what is really a dialog identifier and the pressed button. Anyone reading or changing the purchase-prompt handling or keypad selection can easily misread what the values mean. The names and nearby comments should describe what the values are, with no change in behaviour.

Right now `onDialogResult` takes `notificationID`, `requestID` and `info`. It checks for dialog 2006 and returns early unless the second argument is 0, and the comment calls that value a "request id". From how it is used, the second value is clearly the index of the button the player chose. `keyPressed` and `keyReleased` take a parameter named `count`. That value is compared with `InputToGameMapper.SELECT` and passed to `buttonSelector`, so it is a key code, not a count. The comment about 118 also says "Count 118", which makes no sense for a key.

I am only renaming the parameters, to `dialogId`, `buttonIndex`, `values` and `keyCode`, and rewording the two comments to match. I am not adding named constants for 2006 or reworking the selector replay logic. That would go beyond clearing up the confusion, and it could shift behaviour in a screen that grants a purchase. Parameter names are not part of the overridden signatures, so the `EventPromptListener` and `Screen` contracts stay the same and no callers need to change.

The behaviour has to stay exactly as it is. Dialog 2006 with button 0 still calls `ShopManagerV2.purchase`, and any other button still returns early. SELECT still replays as a touch with id 0 at the selected button's position, on both press and release, and only when a button is selected. An existing or simple test of those paths should pass unchanged. If other screens use the same misleading names, they probably deserve a look too, but that is separate.